The product-in-service search breaks in two ways. First, when a user combines several customer or address filters, such as search name plus postal code, or customer number plus city, the query fails or misbehaves. The SQL gets one placeholder per filter, but only one value is bound. Second, "only active lines" mode reads the start and end date columns to decide whether a line is active. Those columns are only guaranteed to be selected when prices are loaded, so the active check can fail without them. Both filter combinations and active-only loading should work reliably.

Right now the WHERE-building section handles each customer-related condition the same way: searchName, customerNumber, the three zip code fields, City, BillToCustomerNumber, MasterAccountNumber, Chain, NationalAccount, Ranking and SalesArea. Each one appends a clause containing one "?" and assigns the binding to a single local, customerStr. Each assignment overwrites the previous one. Later, in the binding phase, customerStr is bound at most once. So with two or more of these conditions, the statement has more placeholders than bound values. The existing comment admits this. The JDBC call will probably fail on an unset parameter, or bind the wrong value, depending on the driver.

The fix that fits the code is to collect every binding instead of keeping only the last. I'll replace customerStr with an ArrayList of strings. Each condition appends its binding in the same order its clause is added to sqlWhere. In the binding phase I loop over the list, incrementing numberOfConditions and calling setString for each. The order matters. The clauses are appended in a fixed sequence within this block, and the list follows that same sequence. The location binding is still done before the list, as it is today. I considered binding each value right away, but the statement doesn't exist yet when sqlWhere is built, so deferring the values is necessary.

SalesArea needs care. Its language ID is concatenated into the SQL rather than bound, so it contributes exactly one placeholder, for the description. Adding one entry to the list is correct for it. It uses pdPLPC.getRelationalOperator where the others use TableRowHelper, which looks inconsistent. That doesn't change the placeholder count, so I'll leave it.

The second problem is in the result loop. When loadOnlyActivePlpc is true, the active check reads dates from columns 6 and 7 by index. Today only loadPrices forces those into the visible columns. If prices aren't loaded and the user hasn't made those columns visible, the index lookup fails. The visible-column setup already forces 51 and 52 in similar ways. I'll force 6 and 7 there too when loadOnlyActivePlpc is set, guarded by contains checks so nothing is duplicated when loadPrices has already added them. I'll also rewrite the comment in the result loop to say the dates are forced in for active-only loading. I'll keep the note that rows filtered out in Java are still counted by SQL paging, since that behaviour doesn't change.

I should still check whether anything else depends on the exact set of visible columns, such as export or column headers. Forcing 6 and 7 could make them appear in the UI for active-only searches. That is probably acceptable, since loadPrices already does the same.

For tests, I want a search combining at least two or three customer conditions, such as searchName, PostalZipCode and Chain. It should run without a parameter error and return only rows matching all of them. The single-condition cases should behave as before. A search with a location and a customer condition together would confirm the ordering. Separately, a search with loadOnlyActivePlpc on and loadPrices off, with columns 6 and 7 not chosen by the user, should succeed and exclude inactive lines. The same search with loadPrices on should still work and not list the date columns twice.